The shop goods list mixes category headers and goods rows. Both the adapter and the model tell the two apart with raw numbers: 1 means a category and 0 means a goods item. This is easy to misread and easy to get out of sync. The type values should be named in one place on the model and used everywhere, so the meaning is plain. Behaviour must not change.

Right now CatAndGoodsInfo sets type to 0 when it is built from a goods bean and to 1 when it is built from a category bean. The adapter repeats those literals in four spots: counting catNum in the constructor, counting it again when the list is refreshed, isItemViewTypePinned returning viewType == 1, and getView checking viewType == 0 to choose the goods layout. Nothing ties the two files together, so if one side renumbers, pinning and layout choice will quietly break. I will give CatAndGoodsInfo two constants, GOODS and CAT, holding the same values 0 and 1. Both constructors will assign them, and the adapter will compare against them. An enum would bring more churn because getType() and getItemViewType work with ints.

The values stay the same, so behaviour stays the same. The comment in getView still says "type 0" and that anything other than goods uses the category layout. I will keep that fallback as it is. I still need to look at other callers of getType() elsewhere for more literals. A test should check that the CAT rows are counted in catNum and are the only pinned type, and that GOODS rows inflate the goods layout.